The splash adapter's click, close and exposure callbacks each build their lazy log message with a separate inline lambda, while the other splash adapters are moving to one shared lazy-message supplier. This adapter should use that same shared supplier for those three log lines, so lazy logging works the same way across adapters. The messages and the callback behaviour must not change.

Right now onAdClicked, onAdClosed and onAdExposure each pass the logger a lambda that calls clickedLogMessage, closedLogMessage or exposureLogMessage. Then they call callSplashAdClick, callSplashAdClosed or callSplashAdShow. The shared unnamed.AdAdapterSupplier now implements LogFactory.ILazyValue. Its get_2 switches on an int kind, and kinds 11, 9 and 26 map to exactly these three message builders. So I replace each lambda with new AdAdapterSupplier(11), (9) and (26) and import the class. The supplier calls those builders statically from outside the class, so I still need to check that they are static and visible enough for that.

The risky part is the kind numbers. Any value with no case of its own, meaning 1 to 7, negatives or above 27, silently falls to the default branch and returns another adapter's show-log text, so a typo would still compile and run. A test should fire each of the three callbacks and check two things: that the logged text matches the old builder's output, and that the matching upstream call still happens after the log. The message should still be built only when the logger asks for it, so laziness should be kept.